The storage page's clean-up buttons ("guide", "images", "episodes" and "compact") should each do the clean-up they are labelled for, and nothing else. One reachable set of these actions currently goes through a different view-model entry point from the settings-page buttons. Both sets should share one path, so that each button does its matching clean-up and any failure shows up for the user under that button's label.

In this lambda class, cases 10 to 13 cast the receiver to HomeViewModel and call refreshEpg with a label and a ContentRefreshJob built as (viewModel, null, variant). The ViewModelFunction cases 18 to 21 do the same four actions through startImport. startImport is becoming the single path: it returns early while importJob is non-null, then launches importPlaylist. importPlaylist calls the job, rethrows CancellationException, and turns any other exception into a save error through describeError under the label. ContentRefreshJob becomes a suspend () -> Unit, and its kinds are renumbered to match the labels: 0 drops the VOD detail disk cache ("episodes"), 1 clears stored programmes and warms the caches again ("guide"), 2 clears logos ("images"), and 3 vacuums the repository ("compact"). So I only need to switch these four calls to startImport.

The easy mistake is the pairing. In these cases the variants run 1, 2, 0, 3, not in case order, so each label must keep its variant. I keep the comment that says so and point it at startImport. The three-argument order used here, (context, completion, kind), is now the primary constructor. The (kind, context, completion) order used in ViewModelFunction has a secondary constructor, so neither caller needs reordering. The test should pin down that "episodes" with kind 0 deletes a cached series_1.json under vodDetailDiskCache.dir and leaves saveError null.